The timetable model ClassScheduleModel, and other data models in the same package and elsewhere, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads @b_2("..."), and the KDoc comments refer to "b_2 annotations". Anyone reading, searching or adding fields has to know what b_2 means. The models should use the plain SerializedName name in imports, annotations and doc comments, across all affected model files. The JSON keys, property names, nullability and defaults must stay exactly as they are, so parsing and request bodies do not change.

Right now ClassScheduleModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("Key") on every mapped property. Kotlin treats the aliased import as the same annotation, so Gson already sees SerializedName with keys like "ShiftId", "ClassGroupId" and "SectionIdColl". The problem is readability, not behaviour. The alias hides a very common annotation behind a name that explains nothing. It also leaks into the KDoc, which tells readers that a property "maps to the JSON key named in its b_2 annotation".

The fix is to drop the alias from the import and write @SerializedName at each use site. I could keep the alias and just explain it in the comment, but that leaves the confusing name at every field and in every sibling model. Dropping it brings these files in line with how Gson is normally used. The same pattern shows up in RunningClassModel, ExamScheduleResModel, ClassShiftModel, StartClassRequestModel and StudentListResModel, and probably in more models. I'll apply the same rename everywhere so no file keeps the alias, and update each doc comment that names b_2.

The edge cases are about keeping the mappings exactly the same. Every key string has to survive character for character. That includes the odd casings the server depends on, such as "NoofBreak" in ClassShiftModel versus "NoOfBreak" here, and the lowercase "sectionId" in StartClassRequestModel. multipleSecIdCol stays without an annotation, so it keeps its empty default unless code sets it. shiftId and teacherPhotoPath stay nullable, and the trailing defaults on forType, teacherPhotoPath, sectionIdColl and classGroupId stay unchanged. Other code might import b_2 or depend on the alias being there. That is unlikely, because an alias only exists inside its own file, but a project-wide search for b_2 is worth doing to be sure none are left.

Tests should confirm the wire format has not moved. Deserializing a sample ClassScheduleModel JSON should fill every annotated field. A payload that leaves out the defaulted keys should still parse. A round trip of StartClassRequestModel should emit "sectionId" in lowercase. If serialization snapshot tests exist, they should pass with no changes.